The pull-to-refresh layout calls the support library's ViewCompat, MotionEventCompat and NestedScrollingChildHelper through short, unclear method names such as a, b, c, m and n. These do not match the library's documented public methods, so the class is hard to read, can't be checked against the library's documentation, and probably fails to build against a normal support library. I want every such call to use the library's real, documented method names, with behaviour unchanged: the same dragging, damping, offset, animation and nested-scrolling results as intended today.

Right now the layout works through the compat helpers using one- or two-letter method names. The constructor calls ViewCompat.a(this, true). Touch handling reads the action with MotionEventCompat.a and the pointer index with MotionEventCompat.b. Offsets are read with ViewCompat.m and ViewCompat.n, and written with ViewCompat.a and ViewCompat.b given a float. The scroll checks call ViewCompat.a and ViewCompat.b with -1 or +1. The nested-scrolling delegation calls childHelper.a(), b() and c(). None of these names says what it does, and they are probably not on the library's public surface, so the code won't resolve cleanly or be maintainable.

I can't rename by name alone. ViewCompat.a is overloaded and means three different things depending on the second argument. With a boolean on the layout itself it is setNestedScrollingEnabled. With an int direction in canScrollPrev and canScrollNext it is canScrollHorizontally. With a float offset in applyOffset it is setTranslationX. Likewise ViewCompat.b with an int direction is canScrollVertically, and with a float it is setTranslationY. So each call site has to be mapped by its argument type and its surrounding use, not by text replacement. A blanket substitution of a to one method would silently wire scroll checks to translation setters or the reverse. The getters are simpler: m is read where the horizontal offset is wanted and n where the vertical one is, which fits getTranslationX and getTranslationY in pullBy, animateToHeader and animateReset. MotionEventCompat.a feeds the switch on action constants, so it is getActionMasked. b gives the index that is checked against zero on ACTION_POINTER_DOWN, so it is getActionIndex. On the child helper, a backs isNestedScrollingEnabled, b backs hasNestedScrollingParent and c backs stopNestedScroll, matching the overrides they sit in.

I'm doing a faithful one-to-one rename rather than restructuring, for example by calling View methods directly. That keeps the change reviewable and keeps the compat layer the rest of the class relies on. Behaviour has to stay exactly as it is now. The conditions that test translation against zero, the 0.5f damping, and the 200 ms reset animation all stay untouched.

A subtle spot is the two uses in onInterceptTouchEvent and the ACTION_MOVE branch. There the current getter maps to the horizontal translation no matter the orientation. I'll map it to getTranslationX so the rename stays mechanical, and any change in meaning belongs in a separate decision. In onRelease-style code, x and y are read after pullBy, and that ordering must be kept.

Other methods in this class that aren't covered here probably use the same short names too, such as startNestedScroll, the dispatchNestedScroll and pre-scroll variants, and the parentHelper calls. They need a look and the same treatment. Other files in the project likely have similar calls and need the same care with overloads. The build dependency on the support library should expose these public methods, and that still needs checking.

Tests should pin the mapping down. After construction, nested scrolling should be enabled. In horizontal mode a drag should move translationX of both the target and the header. In vertical mode it should move translationY. canScrollPrev and canScrollNext should follow the target's horizontal scrollability, and the upward and downward checks its vertical scrollability. With a nonzero translationX on the target, onInterceptTouchEvent should return true. The reset animation should bring the offset back to zero.